The helper in app.detail that opens the paper-list detail screen at a position of the cached list is named RxSchedulers. That name suggests RxJava scheduling, which misleads anyone reading the click listeners that call it. Give it a name that says what it does.

Right now every list click handler stores its items as JSON under "key_detail_paper_list" through AppPrefs.putPocketLiveValue. It then calls RxSchedulers.openDetail with a context, a position and a few numeric codes. The class's own doc says it opens the detail screen at one wallpaper of the cached list, so nothing about it involves schedulers. The only problem is the name. I rename the class to PaperListDetailLauncher and leave the openDetail signature and body untouched, so behaviour does not change. I keep the class rather than folding the call into each listener, because several listeners share it.

The call sites to update include the search class, tag paper, recommend, activity-video and video listeners, which import the class. FollowedItemClickListener and MsgCommentUserFragment use the fully qualified app.detail name and need changing too. I still need to check for other references, such as reflection, proguard rules or string uses. Compiling is the main test. A click test could check that the detail activity opens at the given position.